The My Orders tests only place orders with a zero balance and no invoice, so two things the order screens should show go unchecked. An order's detail screen should show the invoice header the buyer asked for, and hide the "no invoice" row. An unpaid order that used part of the account balance should show the amount still to pay, both in the to-pay list and in what is handed to the payment screen. The test data address also sits in a region the app's region picker probably cannot show. The test expectations need to follow the new data.

Today every order in these tests goes through `submitOrder` with the balance fixed at "0" and no invoice fields. The detail test for an order opened from its row therefore never touches the invoice part of `OrderDetailActivity`. The to-pay test never sees an amount reduced by balance. A bug in how the detail screen fills `bill_company_name` or toggles `ll_no_receipt` would pass unnoticed. So would one where the list row or the `PayActivity` intent uses the full price instead of the amount left to pay. The expected address is also "北京市北京市东城区长安街1号". The shared fixtures are moving Alice's addresses to regions the app's region picker knows, so Alice's default becomes 广东省广州市天河区.

I want the request body to stay open to extra fields without growing `submitOrder` a parameter per field. I'll keep the two-argument form, which sends `"balance":"0"` as before, and add an overload that takes a JSON fragment of further fields. Existing callers stay as they are. The paid-order test can send `"is_rece":1` with a `receipthead`. The unpaid one can send `"balance":"50"`. A separate boolean or amount parameter would only fit one of these cases. The catch is that the fragment must be valid JSON and must carry the balance itself. The invoice call spells out `"balance":"0"` for that reason.

In the detail test I'll assert that `bill_company_name` is shown and reads "深圳青禾贸易有限公司", and that `ll_no_receipt` is not shown. I'm checking both, so a screen that shows both rows, or neither, fails. In the to-pay test the row's `order_amount_tv` should read "￥ 48.00", with the space the list uses. The `PayActivity` intent's "price" extra should be "48.00", with no currency sign. Pinning both matters because the list and the payment hand-off might compute the amount separately. I'm taking 48.00 as what the backend leaves to pay after the balance; that still needs a check against the product's price and the backend's rules.

The address expectation becomes "广东省广州市天河区长安街1号". The same move reaches `CheckoutTest`, `AddressTest` and `PaymentTest`; the second addresses in `CheckoutTest` and `AddressTest` now use region 330106 and "文三路100号". The backend store's seed address for Alice probably needs its region changed too, which I still need to look at. The other orders in the to-pay test still use the plain `submitOrder`, so their counts should not change.